In DarenCell, updateData uses a variable named di for the index of the first slot that shows an entry. The name says nothing about its meaning, so readers have to work out the slot arithmetic. It should get a self-explanatory name, with no change in behaviour, as part of a wider naming cleanup.

Right now updateData sets di to darens.size() minus data.length(). Slots whose index i is at least di show entry i - di, and the leading slots stay hidden. With more entries than slots, di goes negative, so every slot passes the check and only the last entries are mapped in. The logic is fine. The problem is that di is opaque, and the Javadoc has to lean on that opaque name to explain the example. I'm renaming it firstFilled, because when there are no more entries than slots it is exactly the first slot index that receives data. I'm also updating the Javadoc so it uses the new name. The comparison and the offset expression keep the same shape.

This is a pure local rename, so nothing outside the method references it. The same kind of cleanup is happening in the fragments: jWx becomes jCredential and prise becomes price. A test should check the behaviour stays the same in two cases. With two entries, the first two slots are hidden. With more entries than slots, only the trailing entries are shown.